Robolectric tests that hit the local mock server can leak into one another. A request the app starts during one test can still be in flight when tearDown stops the server, or its reply can arrive during the next test. ButterKnife may also still be refusing clicks there. Each test's network and page-loading work should finish and be handled before the server goes down.

Right now most tearDown methods just call server.stop(). MineListJobsTest idles the main looper first so that ButterKnife takes clicks again. Idling the looper only runs what is already queued. It does not wait for requests still running on the AsyncHttpClient pool inside HttpUtil, or for AsyncTask work on AsyncTask.THREAD_POOL_EXECUTOR. Their callbacks can post to the main looper after the test has ended, or fail once the server is gone. To fix this, the test has to wait until both pools have no active threads and then idle the main looper so their answers get handled.

I'll add a settle() helper to Idle. It reuses the existing until() polling, which sleeps and advances the looper while it waits. That matters because a worker may be blocked on the main thread. HttpUtil's client is a private field, asyncHttpClient, so I read it through reflection instead of widening the app's API. The cast of getThreadPool() to ThreadPoolExecutor probably holds, but it still needs a check. Every job test's tearDown, including StartTest's, then calls settle() before server.stop(), and so tearDown has to declare throws Exception. A follow-on test should show that no callback from one test runs in the next.